The settings presenters (update phone number, verify phone number, update password, unregister, and the main settings screen) still refer to string resources through the old `AppResources.StringIds` holder. They also decode captcha images with two different `BitmapUtils` helpers, `decodeBitmap` and `stringToBitmap`. The project is consolidating on the standard generated `R` class for resources and on one base64 decoding helper for captcha images. These presenters need to follow that, so the settings flows keep building and behave the same. Loading messages, toasts, tips and captcha display should be unchanged for the user.

Today `UpdatePhoneNumberPresenter` imports `com.bralevan.presenter.AppResources` and passes `AppResources.StringIds.loading`, `sended_code` and `creating` to `buildLoading` and `showToast`. For the captcha, `onDataReceived` calls `BitmapUtils.decodeBitmap(data.imgCode)`. Its siblings do much the same. `VerifyPhoneNumberPresenter` also uses `decodeBitmap`. `UpdatePasswordPresenter` and `UnregisterPresenter` use `stringToBitmap`, and `SettingPresenter` and `UpdatePasswordPresenter` pull their tip and version strings from `AppResources.StringIds`. Since resources and the bitmap helper are being consolidated, these call sites need to move too.

The fix is mechanical. I replace the `AppResources` import with `com.bralevan.presenter.R` and use `R.string.<same name>` for each id: loading, sended_code, creating, password_init_tips01/02 and version_lastest. Every captcha decode becomes `BitmapUtils.decodeBase64`. I keep the same resource names rather than renaming anything, so the strings shown stay identical. I also don't add a local wrapper in `BasePresenter`; that would just create another indirection like `AppResources`. Before finishing, I still need to check that every one of those names exists under `R.string` in the presenter module's resources.

There are edge cases to watch. `decodeBase64` has to cope with whatever `imgCode` carries today. If the server sends a data-URI prefix, or the old helpers tolerated null or malformed input, I must confirm the new helper does the same, or the captcha views could get a null bitmap. The control flow stays as it is: the success toast in `sendNewPhoneSmsCode` still fires only when `getResultCode()==0`, and `updatePhoneNumber` still reads the old number from the cached user.

Beyond these five presenters, I should search for any remaining `AppResources` or old `BitmapUtils` references elsewhere in the project before removing those helpers. A test should check that `onDataReceived` with a known base64 captcha string produces a non-null bitmap passed to `showImageCode`/`showCaptcha`. It should also check that `buildLoading` and `showToast` receive the expected `R.string` ids.